When the presenter is still attached, ChargeDetailsCallback queues its charge-details result and its error on tasks built for a different callback. Both should reach ServiceChargePresenter.onChargeResult exactly as the detached path does: the payload with an empty message, or null with the error.

Today ChargeDetailsCallback branches on the presenter's isDetached. When detached, it calls ((ServiceChargePresenter) localizable).onChargeResult directly. Otherwise it adds a ChargeDetailsTask or a ChargeErrorTask to the presenter's disposables. ServiceChargeCallback also builds ChargeErrorTask from itself and answers through PaymentPresenter.onServiceChargeResponse, so that task probably belongs to the service-charge flow and does not fit here. I need to check both tasks' constructor types and where they deliver before removing their use.

PayloadDeliveryTask and MessageNotifyTask already do the right thing. They cast target.owner.presenter to ServiceChargePresenter and call onChargeResult(payload, "") or onChargeResult(null, message). However, they are typed to TcCallbackAlt, so I am retyping their target and constructor to ChargeDetailsCallback rather than writing new tasks. That means ChargeDetailsCallback must expose an owner whose presenter is the ServiceChargePresenter. Any remaining TcCallbackAlt users of these two tasks need a look. A test should check that the attached path delivers the same arguments as the detached path, for both success and error.